The extension helpers intToFloat, isTrue, setOnClickAction and setOnTouchIndexCallback no longer resolve from app.kit.common.extensions in this file. They now belong with the other view and bitmap helpers. The imports need to point at the consolidated location so the file compiles again.

This file pulls several small view extensions from app.kit.common.extensions: gone, invisible, visible, parentViewGroup and addOnTextChangedListener, plus intToFloat, isTrue, setOnClickAction and setOnTouchIndexCallback. The project is gathering helpers that were scattered across many packages into one app.bitmap package. Other screens are already moving their isTrue, setOnClickAction and intToFloat imports there, so this file should do the same for those four. The other five imports, gone and the rest, stay where they are. I only move what has actually been relocated, so I don't break symbols that still live in the kit package.

Keeping old re-exports or typealiases would leave duplicate definitions around, and I'd rather have one source for these helpers. The function names and signatures probably stay the same, so call sites shouldn't need edits. I still need to check that setOnTouchIndexCallback really exists in app.bitmap with the same receiver. No behaviour changes, so a clean compile is the main check.